The bind functions in our Epoxy view-binding models first copy the binding receiver into a local variable named like a view holder, such as shopAgainProductDetailsViewHolder or promoCodeViewHolder, and then prefix every view access with it. Inside an extension function the receiver is already in scope, so this alias only adds noise. It also misleads readers, because the object is a binding and not a ViewHolder. I want these bind bodies to access the binding's views directly, keeping exactly the same rendering behaviour, so the models are shorter and easier to read.

ShopAgainProductDetailsModel overrides ListItemProductsDetailsCarouselBinding.bind(context). That is an extension function, so `this` is already the binding. The first statement still assigns `this` to shopAgainProductDetailsViewHolder, and every later view access goes through that alias. That covers productImage, tvTitle, tvDescription, tvDiscountText, couponImage, clDiscount, tvOfferPrice, clActualPrice, tvActualPrice and tvSavePrice. The alias has no behavioural purpose. It exists only as a name, and the name suggests a ViewHolder when the object is a generated binding. The fix is to drop the local and refer to the views through the implicit receiver.

I could instead wrap the body in `with(this)` or rename the local to `binding`. Both keep an extra layer that the extension-receiver form already makes unnecessary. Accessing the members unqualified is the natural way to write an extension-receiver bind. I'll use that form and change nothing else. The statement order, the visibility choices and the colour logic all stay as they are. The discount views are still hidden: tvDiscountText and couponImage become GONE and clDiscount becomes INVISIBLE. The offer price colour is still first chosen by position, red1 for 0 or 2 and black1 otherwise. For discounted items it is then overridden with colorPrimary, and for non-discounted items with in_season_card_heading_text_color. The strike-through still ORs Paint.STRIKE_THRU_TEXT_FLAG into tvActualPrice's existing paintFlags rather than replacing them.

The main risk with implicit receivers is name shadowing. `context` is the function parameter, and it should keep resolving to that parameter rather than to any binding property. `position`, `productDetails` and `item` come from the model or are locals, and the binding has no members with those names, so the unqualified references should still resolve as before. I'll check that the compiler resolves each view name to the binding field and not to some model property with the same name. For the views touched here that seems unlikely but worth confirming. The existing comments stay attached to the statements they describe.

The same alias pattern appears in PromotionCodeCategoryCarouselModel, where promoCodeViewHolder wraps ListItemPromotionCodeCategaroyCarouselItemBinding. That model gets the same treatment. This covers layoutContent.isSelected, the tvTitle text and colour branches on selectedIndex == index, and the tvTitle clicks subscription. The click stream must still be added to subscriptions from the same view. Other Epoxy models in the project probably follow the same habit. Those still need a look, but only if I want the cleanup to be consistent.

This is a pure refactor, so tests should confirm that rendering is unchanged rather than add behaviour. A binding test for the product model should cover both branches. For a discounted item, clActualPrice is visible, the strike flag is set on tvActualPrice, tvSavePrice is filled and the offer price uses colorPrimary. For a non-discounted item, clActualPrice is gone and the offer price shows the plain price in in_season_card_heading_text_color. For the category model, a test should check the selected and unselected colours, and that a model with unset index and selectedIndex still renders as selected.